The image caching code in the UI framework has misleading names that make it hard to follow and easy to misuse. In the animated image wrapper, the field holding the slot index reserved from the owner is called as if it were a size. The frame-accounting task calls the frame it receives an "old" frame, though it is the newly decoded one. The cache entry's frame lookup is named like a key handler. Some cache byte accounting also goes through casts that add nothing. Please tidy these names so each says what it holds or does, without changing behaviour.

In AnimatedSizedImage the int field filled by owner.allocateSlot() in the constructor is called cacheSize. It is then passed to activate and deactivate when visibility changes, to the slot-taking overload of createCachedImage in both frame paths, and to releaseSlot in finalize. Every use treats it as a slot index; nothing uses it as a size. The field's own comment already says "The slot allocated from the owner", so I am renaming it cacheSlot. That touches only the declaration and those call sites. Behaviour stays the same.

In decodeNextFrame, once nextFrame is set, the code copies it into a local called oldFrame and posts an ImageAddTask with that local. The name is wrong, because it is the frame just decoded. The copy adds nothing either, since the value is read straight away. I will pass nextFrame directly and merge the two comments into one. ImageAddTask also calls its field and constructor parameter oldFrame, so I am renaming both to frame. Its run method still adds sizeOf(frame) to owner.owner.cacheBytes as a posted task, so the timing of the byte accounting does not change.

ImageCacheEntry has a public onKeyPress(int, int) that just returns findFrame(width, height). It has nothing to do with key input, so I am renaming it getFrame. ImageWorker calls it in two places to read the current frame and check isDisposed, and both calls have to follow. Because the method is public, other callers of onKeyPress probably exist. A project-wide search is needed before the old name goes away. In the same class, cacheBytes is read and written through ((UiManager)manager). If the field's declared type already exposes cacheBytes, the cast is noise. I plan to drop it in the limit check, the add path and the release loop. Whether manager's declared type really allows that still needs a look, or it will not compile.

These are renames and small cleanups, so the main check is that everything still builds and runs the same. A test should show that a visibility toggle and finalize give activate, deactivate and releaseSlot the same value allocateSlot returned. It should also show that decoding a next frame raises cacheBytes by exactly that frame's size once the posted task runs. Finally, getFrame should return what findFrame finds.